RegionDownloadTask reaches the offline directory and the region's MBTiles and signals files through `with(manager) { context.… }` blocks around extension functions. This reads awkwardly. The task should get these paths through plain calls that take the context as an argument, and the files it resolves must not change.

Right now the task calls the member extensions of the OfflineMapManager object: `offlineDir()`, `mbtilesFile(spec)` and `signalsFile(spec)`, all on Context. One way to reach them from outside is to bring the manager into receiver scope, which is why each path sits in its own `with(manager)` block. I want the task to use ordinary calls instead. I'll add thin overloads on the manager that take the context first and delegate to the existing extensions. That keeps `offlineDir()`, `mbtilesFile` and `signalsFile` as the single definition of each path, and other callers of the extensions stay as they are.

There is one catch. `offlineDir(context: Context)` compiles to the same JVM signature as the `Context.offlineDir()` extension, so it needs its own `@JvmName`. The mbtiles and signals extensions already carry `@JvmName("regionFile")` and `@JvmName("regionCompanionFile")`, so their new overloads don't clash. A test should confirm that each new call returns exactly the file its extension returns for a given context and region.